Data type implementations that live outside the core EDB package cannot be written today. Code there cannot subclass TEXT1, cannot read the `ctype` field, and cannot set a datum's English text or EID. Concrete type classes in another package need this access so the type set can be extended without editing the core.

In EdbTypeSpi today, `ctype` has package-private access and `TEXT1` is a protected nested class. A subclass in another package, such as the new EdbType_TEXT in jp.ac.ixteria.edb.type, can extend TEXT. Extending TEXT1 is harder, and such a subclass cannot read `ctype` for the INTEGER/REAL clamping bounds. It also cannot reach EdbDatum's `d_english` and `d_eid` fields, which I assume are package-private in EdbDatum; that needs a look.

I will make `ctype` protected and TEXT1 public. I will also add two protected static helpers, datumSetEnglish and datumSetEID, so derived classes can set those datum fields. The other option is to make the EdbDatum fields public, but that opens them to every caller. Keeping the helpers on the SPI limits write access to type implementations. Other nested types may need the same widening later. A test should show that a subclass in another package can extend TEXT1, read `ctype`, and set the English text and EID on a datum.